The accost verification dialog no longer compiles. Its avatar-status callback is written against an untyped result callback, and it compares against a companion property of the girl accost dialog under the wrong name. Both need to match the current APIs so the verify flow builds and works again.

In the button click handler, AccostVerifyDialogFragment passes AvatarStatusRequester.requestAvatarStatus an anonymous ResultCallback2 with no type argument, and its onSuccess takes Any?. The sibling GirlAccostVerifyDialogFragment already implements onSuccess(data: GetAvatarStatusEvent) and calls data.isHumanFace() as a method. So ResultCallback2 is probably generic now, and this bare object no longer satisfies it. I'll parameterize it as ResultCallback2<GetAvatarStatusEvent> and make onSuccess take a non-null GetAvatarStatusEvent. The existing cast to GetAvatarStatusEvent then does nothing, but it still compiles, so I'll leave the body alone to keep the change small. I should still check that no other override in the anonymous object still uses the old untyped signature.

In the companion show helper, checkResult compares GirlAccostVerifyDialogFragment.sourceTag with a decoded string. That comparison should read that fragment's source field, so I'll switch it to source and leave the decoded argument alone. A test should check that checkResult, and so the value handed to VerifyHelper.setGirlAccostSource, follows GirlAccostVerifyDialogFragment.source. It should also check that a successful avatar-status callback still reaches the existing handler.